The loading dialog's composable calls framework functions and fields through cryptic one-letter names, such as `PaddingKt.e`, `SizeKt.g`, `SizeKt.b`, `TextKt.b`, `SurfaceKt.a`, `Arrangement.e`, `FontWeight.T`, and color-scheme fields `q` and `p`. Someone reading the dialog can't tell what it lays out, what is padded or sized, or which theme colors it uses. These calls should use their descriptive Compose names, matching the other screens being cleaned up the same way. The dialog must keep exactly its current look and behavior. The point is readability and safer future edits.

Today the content lambda builds a column padded by 28 and centered horizontally, using a vertical arrangement read from `Arrangement.e`. Inside it are a Lottie animation at size 130, a spacer of 16, and a text. The text shows `uiState.loadingMsg`, or "Analyzing threat patterns..." when that is empty, at font size 16 in weight `FontWeight.T` and color `q` from the current color scheme. The outer lambda wraps this in a surface with a 24 rounded-corner shape, color `p` from the scheme, and 10 as a parameter. The surface content is a second `LoadingDialogContent` built with mode 0, so surfaces don't nest. All of that is sound. What's wrong is that almost none of it can be read off the calls themselves.

The problem is naming. `SizeKt.g` and `SizeKt.b` are both size modifiers, but from the names alone I can't say which one sets a square size and which one only sets height. That matters, because it decides whether the spacer is a vertical gap. Likewise `ColorSchemeKt.a` with fields `q` and `p` hides that the text uses the on-surface color and the dialog uses the surface color. Anyone tweaking the dialog would have to guess.

I'll rename in place to the real Compose names: `padding`, `columnMeasurePolicy`, `Arrangement.Center`, `materializeModifier`, `size`, `Spacer`, `height`, `Text`, `LocalColorScheme`, `onSurface`, `FontWeight.Bold`, `Surface`, `RoundedCornerShape`, `surface` and `rememberComposableLambda`. I'll leave the argument shape and the integer flag arguments (54, 384, 131064, 199680, 131026, 12607488, 105) exactly as they are. Rewriting the whole thing as idiomatic `Column { ... }` source is tempting, but it would change the call structure and risk shifting defaults. Local helper wrappers would just add another layer of indirection. The composer plumbing (`x0.p_2`, `composerImpl.X()`, `P`, `m()`, `h1.j_2`) still has unclear names. Touching it here would broaden the change well beyond the layout calls, so it stays for now.

The risk is a wrong mapping, because each one silently changes the UI. `q` must really be `onSurface` and `p` really `surface`. `T` must be Bold, and `Arrangement.e` must be Center, not Top or another arrangement. I also have to watch overloaded short names. In the home screen, `SizeKt.b` is a field (`FillWholeMaxSize`), while here `SizeKt.b(modifier, 16)` is a method call that becomes `height`. A blind text replacement of `SizeKt.b` would break one or the other. Each rename has to be checked against the matching library symbol's signature, not pattern-matched.

The same cleanup goes into the related screens: `HomeScreenBody`, `VerdictCard` and `AnalyzedMessageCard` use the same `padding`, `columnMeasurePolicy`, `materializeModifier` and `maybeCachedBoxMeasurePolicy` names, plus `Arrangement.Top`/`spacedBy`, `Color.copy`/`Transparent` and `FillWholeMaxWidth`/`FillWholeMaxSize`. Doing them together keeps one vocabulary across files. Other files in the module probably use the same short names too and still need a look.

Since behavior should not move at all, a test should pin down what the dialog renders. It should show the supplied `loadingMsg` when non-empty and the "Analyzing threat patterns..." fallback when empty. The text should be bold at size 16 in the on-surface color, on a surface-colored card with 24 rounded corners. A screenshot or UI comparison of the dialog against its current rendering would catch any mismapped color, arrangement or size, and a clean compile confirms every new name resolves to a real symbol.